The entity classes that route getters, setters and constructors through the `IncrementalChange` hook call a dispatch method by the wrong name, `_access$dispatch`. The hook type is meant to be called through `access$dispatch`, so these classes probably do not build, and any replacement implementation would never be reached. I want every such call site in this bank-card entity and its nested card entry, and in the other entity classes, to call the hook by its correct name. Descriptor strings, argument order, casts and the plain-field fallback when no hook is installed must stay exactly as they are.

Every accessor in this class follows one pattern. It reads the volatile `$change` into a local once, so the null test and the call use the same hook. If the local is non-null it forwards to the hook with a descriptor string such as "getId.()Ljava/lang/String;", the receiver and any argument, and casts the result. Otherwise it reads or writes the field directly. Setters write the field only on the null path. The constructors of `MyBankCardEntity` and `UserBankcardsEntity` make two hook calls: "init$args..." with an array whose first slot holds the array itself, whose result goes to `initFromArgs`, and then "init$body..." with `this`.

The fault is the method name. Every call says `_access$dispatch`, but the same pattern in `NoticeEntity`, `InvestDetailEntity` and `RechargeBankListEntity` is moving to `access$dispatch`. That tells me the hook type probably declares only `access$dispatch`, and the leading underscore is a misspelling copied from one call site to the next. I should confirm against `IncrementalChange` before editing. If that is right, these classes do not compile as written.

I considered adding an `_access$dispatch` alias to the interface, which would fix every caller with one change. I'm rejecting it. It leaves two names for one entry point, it forces every hook implementation to deal with both, and it keeps the misspelling alive for the next copy. Correcting the callers is a purely mechanical edit that keeps a single dispatch contract, so I'll rename at each call site and touch nothing else.

I must not alter anything around the call. Descriptor strings stay byte-for-byte the same, including the long nested-class descriptor in the `UserBankcardsEntity` init$body call. The casts stay: `(String)` on the string getters, and the unchecked `(List<UserBankcardsEntity>)` on `getUser_bankcards`, whose comment notes that a wrong element type only shows up when an element is read. The single local read of `$change` stays, as does the rule that a setter leaves the field alone when a hook is present. The self-referencing `args[0] = args` before the init$args call stays too, because its comment says the hook is handed that same array as its first argument, and the array it returns must hold a constructor name at index 0.

The same rename goes through the other entity classes. Some name their local `$change` and read the static as `RechargeBankListEntity.$change` or `DataEntity.$change`, and `InvestDetailEntity` boxes its int key as `new Integer(key)` and unboxes the result through `Number`. Those differences stay. More entity classes probably carry the same misspelling, so I'll search the whole project for `_access$dispatch` and leave no call behind. Call sites that split the name and descriptor across lines need the most care.

To test it, the build is the first check. After that I want a stub `IncrementalChange` that records the descriptor and arguments it receives and returns a canned value. With the stub installed, a getter such as `getCardno_fmt` should return the canned value and pass the exact descriptor. A setter should forward its argument and leave the field unchanged. With `$change` null, getters return the field and setters write it. For the constructors, the stub should see "init$args" with an array whose first element is that same array, then "init$body" with the new instance.